Many activities in the app have a private network-request helper named getCodeSend, even though most of them have nothing to do with sending a code. In the region picker it loads the list of provinces, cities or districts for the current level. The misleading name makes the code hard to read and search. Each helper should have a name that says what it does, and behaviour must not change.

In this region-selection screen, getCodeSend builds HttpParams from region_id and grade and fires the request. On success it parses the response into a list of AddressItem, clears list, refills it and calls adapter.notifyDataSetChanged(). It runs on first display at the end of initWidget. It runs again when the user taps an item at grade 1 or 2, after grade is set to 2 or 3. It also runs from onBackPressed, which resets region_id to 0 for grade 1 or to sheng for grade 2. So it is really a "load the regions for the current level" call, and the name hides that. I'll rename it loadRegions and update all five call sites. I'll also rename the local list2 in onSuccess to regions, so it no longer reads like a second copy of the list field.

This is a pure rename, so the parameters, the request, the grade and region_id state changes, and the grade-3 branch all stay as they are. The same misleading name appears in ChangeNicknameActivity, AdviceActivity, SetPassActivity, ChangePassActivity, ChangeSignatureActivity, ChangePhoneActivity and SettingCenterActivity, and each gets a name for its own purpose. Because the method is private, a rename can't break callers outside the file. A test only needs to confirm the region screen still loads, drills down and steps back the same way.